The bottom-sheet dialog base class no longer builds against the current shared helpers. The result-request hub, the permission helper, the lifecycle dispatcher and the reflective call helper have all changed their signatures, and the Rx binding extensions do not accept the non-null element types the streams now need. The plain dialog base class is being moved to the same APIs. Bring the bottom-sheet base in line so it compiles again and keeps behaving the same: showing with its class-name tag, result requests (dialog or activity), permission prompts, prompt/select dialogs and lifecycle-bound subscriptions.

Today this fragment builds its result helper with `ResultRequestHub.factory.forFragment(this)`. It routes fragment-scoped and activity-scoped result requests through `requestFromFragment` and `requestForResult`. It hands the permission list to `permissionHelper.sendRequest` as a spread vararg, and it builds `LifecycleDispatcher` from a single array. Every reflective call through `ReflectiveInvoker.call`, for getClass, class name and extras, spreads a null-filled array made by `arrayOfNulls<Any>` as varargs. The Rx `bind` extensions and the `prompts`/`selects` helpers declare unbounded type parameters.

The sibling `BaseDialogFragment` is moving to `requestDialogResult(this, intent, requestCode, modal)` and `requestActivityResult(intent, requestCode, modal)`, and to `sendRequest(function, arrayOf(*permissions))`. Its `prompts` already declares `P : Any, S : Any`. So the shared helpers have probably changed shape. The hub is likely reached directly through `ResultRequestHub.forFragment`. The permission helper probably takes an array rather than varargs. `LifecycleDispatcher` probably now takes a vararg of `ActivityCallbacks`. `promptForResult` and the `bindSingle`/`bindObservable`/`bindFlowable`/`bindMaybe` helpers probably require non-null element types, which fits RxJava types that forbid nulls. I still want to confirm each helper's exact signature before relying on it. The bottom-sheet class is simply out of step.

I'll match the call sites to those signatures rather than add adapter overloads to the helpers. The two base classes should read the same, and keeping old overloads alongside new ones would leave two spellings for each request type. For the dispatcher, I spread the existing `callbacks` array into the vararg, so its order and contents stay as they are. For permissions, wrapping in `arrayOf(*permissions)` gives the helper a fresh copy, which is harmless, and an empty permission list still produces an empty array. On the generics I tighten to `T : Any` and `S : Any`. `P` on `prompts` stays unbounded here because nothing in this file forces it, though the dialog base bounds it too.

The reflective calls need the most care. Dropping the spread only works if `ReflectiveInvoker.call` now takes its arguments as a plain array parameter. If it were still vararg of nullable `Any`, passing the array unspread would silently send one argument, the array itself, instead of its elements. That would shift what getClass, the class-name lookup and the extras lookup receive. I have to check that signature before touching the many sites in `start`, `show`, `fragmentTag` and the tag getter. The array sizes come from conditions on decoded strings that I leave as they are. The only change is how the array is passed.

Since `requestFromFragment` becomes `requestDialogResult` and `requestForResult` becomes `requestActivityResult`, I must keep the mapping straight. The overload that passes `this` is the dialog-scoped one, and the one without it is activity-scoped. Swapping them would still type-check only if the parameter lists lined up, and they don't, so the compiler guards this. Other subclasses and callers of these base classes may also need a look, since tightening the type bounds can break call sites that bind nullable-typed streams.

Tests should pin down a few behaviours. Showing the fragment should still use the class name as its tag. Arguments should come from the intent's extras. A dialog-scoped request and an activity-scoped request should each reach the matching hub method with the same request code and modal flag. `sendRequest` should receive exactly the permissions passed in, including the empty case. The dispatcher should still forward lifecycle callbacks to all registered helpers in order.